The tests for a channel's programme guide describe behaviour the app no longer has. They expect the guide as a separate activity whose week begins today, with each day holding only programmes that start on it and none repeated. The catch-up test stops once an intent to the catch-up player is sent. The guide now opens as a page of the main screen. For a channel recorded on the network, the week begins yesterday, and a day also shows the programme still running at midnight. Catch-up covers only today and earlier days. The tests need to check this real behaviour, and follow one catch-up programme through playback into the viewing history.

Right now `awaitGuide` waits until `MyApplication.getContext().getCurrentActivity()` is a `TvProgrameGuide1`, then waits for all seven day rows to fill. The guide is now a page hosted by the main screen, so that wait never ends. I'll look up the current page with `MainPages.current(MainActivity.getIns())` instead. Not every guide fills seven rows: catch-up only reaches back as far as the server keeps programmes and stops at today. So the helper will take the number of rows to wait for. The full guide asks for 7 and catch-up asks for 2, which covers yesterday and today.

The first test assumes row i is today + i, that every bill's start date equals that day, and that no programme id shows up twice. That model is wrong for this channel. It is recorded on the network, so the week starts at yesterday. I'll assert that row 0's label starts with the yesterday string and row 1's with the today string, and compute each row's date as now + (i − 1) days. The carry-over programme breaks both the start-date check and the uniqueness check. Each day's first entry may be the programme still running at midnight, and that programme also appears in the day before. The rule I'll pin down is this: a bill either starts on the row's date, or it is entry 0, started before that date and ends after that date's midnight. I'll pass the start string as the assertion message so a failure shows the offending time. I'll drop the uniqueness check, because the carry-over makes it false on purpose.

For the list view, I'll capture the adapters for rows 0 and 2 before switching to the list. Switching may rebuild the grid, so re-reading `day(guide, …)` afterwards could compare the list against itself or against a stale view. The check stays the same: the list shows the first day at first, then the third day's count and first id once date 2 is tapped.

In catch-up, the channel names now come from `TvTab.channels(catchUp, R.id.tv_viewpager)`, so the test no longer reaches into `TvFragmentTest`. The old end of the test, which peeks at the next started intent and checks `tvod_id` and a non-zero "998" extra, only proved that a launch was asked for. I want the outcome a user sees. The test should wait for `TvodPlayerActivity` to come up, which means the household's package authorised the programme. Then it should read the player's `TvodMemProxy` through `PlayerControl` and check the tvod id against the chosen past programme and the channel id "1001".

After that, the test goes through the viewing history. It sets a 600-second bookmark on the proxy, as the player would when left after ten minutes. Then it finishes the player, goes back from the guide, and taps the history button on the live TV section. That opens a popup, so I'll get it with `getLatestPopupWindow` and read `tv_his_listview`. The history fills in from the server, so I'll wait until it has exactly one row whose name is the programme's. Then I'll check that the time text contains "10 " plus the minutes string. Matching only that fragment keeps the check independent of how the rest of the line is formatted.

The imports change to match. `Intent`, `assertNotEquals`, `HashSet` and `Set`, `MyApplication` and `StandInServerRule` go. `PopupWindow`, `MainActivity`, `MainPages`, `PlayerControl` and `TvodMemProxy` come in. The class comment and the catch-up test's name will describe catch-up's today and earlier days and the history step. I still need to confirm that `host.await`, `host.front()` and `TvTab.channels` behave the way I'm relying on.